The login screen and its supporting login code are hard to read and easy to break. The saved-state key for the pending Facebook action is a hard-coded string that has to match wherever the state is read back. The view lookups are full of redundant casts. The "unknown error" code 999 is a bare number repeated between the network layer and the presenter. Local names like `str` and `jsArrRequest` hide what they hold. I want this cleaned up with no change in behaviour, so future edits don't silently break state restoration or error handling.

In `onSaveInstanceState`, LoginActivity stores the name of `mFaceBookManager.getmPendingAction()` under the literal "com.example.hellofacebook:PendingAction". That string has to match exactly wherever the pending action is read back. Whoever restores it, whether the activity or the Facebook manager, probably has its own copy of the literal. A typo on either side would quietly drop the pending action after a configuration change. So I want the key to live on the Facebook manager as `PENDING_ACTION_BUNDLE_KEY`, with the activity referring to that. The read side still needs a look so that it uses the same symbol. The value itself should stay the same, so bundles saved before the change are still understood.

The view setup in the join, login and reissue sections casts every `findViewById` result to `EditTextEx`, `ImageView`, `TextViewEx`, `LinearLayout` or `LoginButton`. Those casts are probably redundant, because `findViewById` is generic against a recent enough compile SDK and infers the type from the field it is assigned to. Dropping them shortens the code and removes the chance of a cast that disagrees with the field's declared type. This only compiles if the project builds against an SDK with the generic signature, so I'll confirm that rather than assume it. Runtime behaviour stays the same. If a layout's view doesn't match the field type, it still fails with a ClassCastException at the assignment. I'm leaving the null checks, listener wiring, the `lang_code` check that hides the Facebook button for "zh", and the TextWatchers as they are.

The literal 999 in the login code means "network or unknown failure". LoginManager passes it to `listener.onError` in its Volley error callbacks. LoginPresenter compares against it to decide between `failedCheckId` and `failedLogin`. These two places are in different classes and have to agree on the number. I'll use a named constant, `ServerURL.RESULT_UNKNOWN`, on both sides. It has to equal 999, or the presenter's branching changes. An error code of 1 still goes to `failedNoId`, the unknown code to `failedLogin`, and anything else to `failedCheckId`. I'm keeping the code 1 check as it is for now.

In LoginManager, `str` holds a URL and `jsArrRequest` holds a `JsonObjectRequest`, not an array request. I'll rename them to `url` and `request` in each method. These are pure renames. The log messages, the POST method, the retry policy of 15000 with zero retries and backoff 1.0f, and the shared request queue all stay the same.

I considered a larger refactor, such as view binding or moving the key handling entirely into the Facebook manager. But the goal here is a readable baseline without changing behaviour. Keeping the field declarations and the existing method layout makes the changes easy to check line by line.

For tests, the presenter mapping is the thing to pin down. A test should feed `onError` code 1, `ServerURL.RESULT_UNKNOWN`, and some other code, and check that `failedNoId`, `failedLogin` and `failedCheckId` are called respectively. A second check should save and restore the activity across a recreation and confirm the pending Facebook action survives under the shared key. Beyond that, a build plus a quick pass through the join, login and reissue screens should confirm the view lookups still bind correctly.